The use-case factories in app.connect, RemoveCreatedServiceUseCaseFactory among them, are typed against two unclear identifiers: a provider type imported as gu.a_2 and a factory interface written as os.c_2. Readers cannot tell what these mean. The classes also do not line up with the standard dependency-injection contracts that the rest of the wiring and any tooling would expect. The factories should be expressed with the standard provider and factory types. Their behaviour must stay the same: each get() still builds a fresh use case from its providers, with the same argument order.

Today RemoveCreatedServiceUseCaseFactory implements os.c_2<RemoveService> and holds three fields of type a_2<…>, one each for SchedulerProvider, ConnectRepository and UserRepository. The constructor, the static create method and the static provideInstance method all take those same a_2 parameters. provideInstance calls get() on each provider once and passes the results to the RemoveService constructor, scheduler first, then connect repository, then user repository. Nothing is cached. The problem is the types, not the logic. a_2 and c_2 are unclear names, and the class does not state that it is a javax.inject Provider-based Dagger Factory, even though that is plainly what it does.

My fix is to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<RemoveService>, and swap every a_2<…> for Provider<…> in the fields and in all three signatures. I could instead add an adapter that wraps the current types, or keep a_2 and just rename things locally. Either option would leave two parallel abstractions in place, and callers would still pass the odd type. Using the standard interfaces directly is simpler, and it matches what get() already does. The sibling factories get the same treatment: LoadNewVehicleUseCaseFactory, GetConnectQuestionsUseCaseFactory and GetConnectServicesUseCaseFactory. That way the package stays consistent.

Behaviour must not drift. The argument order in provideInstance stays as connect repository before user repository. That differs from AddVehicle, which takes user repository first, so I must not "normalise" the two to match. Each provider's get() is still called exactly once per build, and create still only stores the providers without resolving them. The more serious risk lies outside this file. Every caller that constructs these factories, or calls create or provideInstance, with a_2 values will stop compiling. So the component or module wiring needs a look, and the implementations behind gu.a_2 probably need to become, or be adapted to, javax.inject.Provider. Any consumer typed against os.c_2 needs the same check.

A test should build the factory from stub Providers, call get() twice, and assert that two distinct RemoveService instances come back. It should check that each stub's get() was called once per build, and that the scheduler, connect repository and user repository reach the RemoveService constructor in that order. It should also check that create alone triggers no get() calls.